The playlist screen's theming and fragment code is hard to read and maintain. The activity implements theme interfaces with unclear names, overrides methods called only `g()`, `m()`, `a()` and `d()`, looks up colours through calls like `f_2.y` and `f_2.A`, and drives its fragment transaction with single-letter calls. Nobody can tell what each override controls without tracing it.

The screen should use the readable theme-engine interfaces and standard AndroidX fragment calls, like the other activities being moved over. Toolbar colour, status bar colour, light-mode settings and the fragment shown must all look and behave exactly as today.

Today `PlaylistActivity` implements `d.a.a.o.a`, `e_2` and `d.a.a.o.c_2`. It overrides `g()` and `m()`, which return 0 when `MusicUtils.isGradientView` or `isImageView` is true. Otherwise they return `f_2.y(...)` or `f_2.A(...)` for the current theme name. It also overrides `a()`, which returns 2, and `d()`, which returns 0. When it shows a playlist, it builds a new `PlaylistDetailFragment` and runs `getSupportFragmentManager().a()`, then `n(R.id.fragment_container, fragment)` and `h()`. Those names say nothing about what they do. The role of each is clear only from context: `g` is the toolbar colour, `m` the status bar colour, `a` and `d` the light-mode flags, and `n` the replace.

`AppMainActivity`, `HubSettingsActivity` and `MainHubActivity` move to the `theme.engine.core` types at the same time. So this activity has to move too. Otherwise it would still implement the old interfaces. I could keep the short names and add comments, or route through a small adapter. But the `@Override` methods must match whatever the theme engine's customizer interfaces declare, so renaming them is the only way that compiles. I will implement `ActivityThemeCustomizer`, `ToolbarCustomizer` and `StatusBarCustomizer`. The overrides become `getToolbarColor`, `getStatusBarColor`, `getLightToolbarMode` and `getLightStatusBarMode`, and the colours come from `Config.primaryColor` and `Config.primaryColorDark`. The `@Override` annotations will flag any signature I get wrong.

The return values must not change. That means 0 for gradient or image views, 2 for light toolbar mode, and 0 for light status bar mode. The fragment transaction becomes `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I need to confirm that the current commit call also tolerates running after state is saved. If I swap in a plain `commit()`, it could throw where it does not today. Each call should still replace the container's content rather than stack fragments.

Other callers of the old theme interfaces and `f_2` helpers in files I have not touched still need a look before those old types go away. A test should check the following:
- Under a gradient or image view setting, both colour getters return 0.
- Otherwise they equal the `Config` primary and dark-primary colours for the theme name.
- The light-mode getters return 2 and 0.
- After showing a playlist twice, `fragment_container` holds exactly one `PlaylistDetailFragment`.